When fetching AR material content fails, nothing records the failure, so it never shows up in download tracking. Separately, when loading beauty filter resources errors out, the filter listener is never told anything and the UI can stay waiting. Both failures should be reported and handled.

Today requestArContent subscribes to getVideoMaterialContentParsed with a two-argument callback and hands materialContent straight to updateFilterResUrl. It never looks at the throwable, so a failed content request leaves no trace in MediaModuleTracker. I'll check for a non-null throwable, report it with onContentDownloadFailure(14, tid, null, throwable), and still call updateFilterResUrl as before. That keeps whatever null handling updateFilterResUrl already has, which probably needs a look. Code 14 is my choice for this content type, and it should be confirmed against the tracker's other codes.

In the beauty filter chain, the error consumer is empty, so materialCallback is never notified and listeners can wait forever. On error I'll call materialCallback.onFilterUpdate(resArrayList) when the callback is non-null. That way the UI gets whatever list is already loaded, possibly empty, instead of nothing. Tests should pin down two things: a content failure triggers exactly one tracker call with tid and the throwable, and a filter-load error still delivers the current list to the callback.